When the Hajj/Umrah screen is opened without an internet connection, it pops itself off the back stack and shows a toast. After that it keeps working in the background: it continues with the remaining categories and still sets up the view pager on a screen that has already been left. Once the screen is popped, that work should stop.

Inside the coroutine that loads each category, the code handles a failed connectivity check by checking `InternetManager.checkForInternet` a second time. If that also fails, it switches to `Dispatchers.Main`, calls `findNavController().popBackStack()` and shows a toast. The code comment says the loop carries on after that, so the next category and `setUpViewPager` still run against a fragment that is being torn down. That can hit a detached view or nav controller. In the else branch, the comment notes that the same pop-and-toast path can follow an earlier pop.

I considered adding a flag and breaking out of the loop, but that leaves the code after the loop to guard as well. Throwing `CancellationException` right after the main-thread block ends the coroutine cleanly. Coroutines treat it as normal cancellation rather than a crash, so nothing reaches an uncaught-exception handler. I still need to check that no surrounding try/catch swallows a generic Exception, because that would undo the exit. I will update both comments to match. A test should run without connectivity and check that the screen pops exactly once, with one toast, and that `setUpViewPager` never runs.